The list-loading screens don't agree on where the load-type enum comes from. This view model imports it from `load`, while neighbouring screens use `paging`, `loading` or `c6`. The status enum nested in DataStatusView also repeats its owner's name at every call site. We want all screens to use one shared load-type definition and a plainer nested status name. The goal is code that reads and compiles the same way everywhere, with no change to how empty, error or retry states behave.

Today ActiveMessageViewModel imports LoadType from `load` and compares `loadType` against DEFAULT and REFRESH. It pushes DataStatusView.DataStatus values into `dataStatuses`: NOCONTENT when a DEFAULT load returns an empty or null list, and ERROR when a DEFAULT load fails or throws. Non-default loads instead show a toast or set the footer to NetWorkError. The Activity that observes this LiveData types its Observer on DataStatus, and its retry click checks for ERROR and then sets LOADING. The view model and its observers have to agree on one enum type, so renaming the nested enum to Status means every producer and consumer changes at the same time. That includes the search fragments and SubjectViewModel. I'm moving LoadType to com.obtavel.android.common in the same pass, because the files currently import it from several different packages. Keeping aliases or leaving the old packages in place would keep the split going. A single shared location removes the mismatch altogether.

Only type references change in this file. The branching, the visibility updates and the toast and footer paths stay exactly as they are. This view model keeps NOCONTENT while other screens use NO_DATA, so I need to confirm that Status really defines NOCONTENT before I rely on it. The declared type of `dataStatuses`, probably in ListViewModel, also has to become Status. A check worth keeping: an empty DEFAULT load still ends up showing the no-content state, and the error-then-retry cycle still reaches LOADING.